The watcher that keeps the save dialog's positive button disabled while the name field is empty is typed against a dialog class and button accessor with unclear one-letter names. The class should instead work with the AndroidX AppCompat AlertDialog and its normal button lookup, so it reads clearly and matches how the dialog is actually built, while the enable and disable behaviour stays exactly as it is.

Right now EmptyFieldTextWatcher holds the dialog as `k` from `d.b.c` and reaches the positive button through `d(DialogInterface.BUTTON_POSITIVE)`. Both names are unclear. The watcher's job is simple: in afterTextChanged, a text length of exactly 0 disables the positive button and sets the empty_field error on activity.fileNameEdit. Any other text, including a name made only of spaces, enables the button. I want the field, the constructor parameter and the import to use androidx.appcompat.app.AlertDialog, and the button lookup to use getButton. A wrapper or an alias would keep the unclear type alive, so I won't use one.

The logic stays the same. I'm keeping the exact-zero-length check and leaving the error only on the empty branch, since the comment says other code clears it. Changing the constructor's signature means every place that builds this watcher has to pass an AlertDialog, so I still need to check those callers. A test should check three things. Empty text disables the positive button and sets the error. Non-empty text, including whitespace, enables it. The button is found through BUTTON_POSITIVE.